The boss health bar in the battle screen is driven by state whose names talk about a pending bonus and combo hits, but it actually holds whether the boss bar is visible, the boss's current hp and the boss's max hp. Anyone reading the drawing code, the spawn code in the level map or the monster damage code is misled into thinking a combo counter is involved. I want this state and its comments to say plainly that it is the boss bar and boss hp, with the bar looking and behaving exactly as it does now.

Right now the battle scene keeps three public statics for the boss bar: bonusPending, comboHits and comboMax. When the level map spawns a monster on a BOSS node, it marks the monster as boss, sets bonusPending to true, and sets both comboMax and comboHits to the monster's maxHp. Each time the boss is hurt, Monster sets comboHits to the hp left, floored at 0, and when it dies it sets bonusPending back to false. The scene also clears these on reset, and clears bonusPending once resultStage reaches 7. So comboHits is the boss's hp, comboMax is its max hp, and bonusPending means the bar is on screen. Nothing about combos or bonuses is involved.

The drawing code shows this too. If the flag is set and neither timeFrozen nor bonusSkipped is set, it splits comboMax into thirds and fills 292 px bands in red, then green, then blue according to comboHits. If the first third rounds to 0, it draws the bar full blue. There is also a local comboTier that is set to 0 and never read. The comment above the block talks of "hits", which makes the bar sound like it fills as the player attacks, when in fact it drains as the boss loses hp.

The fix is a plain rename. bonusPending becomes bossBarShown, comboHits becomes bossHp, comboMax becomes bossMaxHp, and the local step values become hpStep1 and hpStep2. I also drop the unused comboTier and reword the comment so the example speaks of bossMaxHp and hp. I thought about moving this state onto the boss Monster, so the scene would read hp straight from it. That would change how state flows between LevelMap, Monster and the scene, and it adds lifecycle questions around reset and the result stage. Here I only want the names to match the meaning, so the behaviour stays exactly as it is. I leave timeFrozen and bonusSkipped alone. bonusSkipped may also have a misleading name, but its meaning needs its own look before I touch it.

The edge cases stay as they are because none of the arithmetic changes. When max hp is below 3, hpStep1 is 0 and the bar stays full blue, which also avoids dividing by zero. hp is still floored at 0 in Monster, so the bar never goes negative. The red fill for hp at or above the first step still checks hp > 0, and that check is kept. The reset path still clears the flag and both hp values, and the result-stage path still clears only the flag.

Because the fields are public statics, every user has to change at the same time. LevelMap sets the flag and both hp values on boss spawn. Monster updates hp in its damage path and clears the flag in die. BattleTest asserts on all three. I will search the project for any other reference to the old names, since the build will break on any I miss.

The existing boss test already covers the behaviour and only needs the new names. It checks the following. Before reaching the boss node the flag is false. On spawn the flag is true, and both max hp and current hp equal the boss's maxHp. After a strike the current hp equals boss.hp and the flag is still set. After the killing blow the boss plays bossDieEffect, the flag is false and hp is 0. With those assertions passing under the new names, the rename is shown to keep behaviour unchanged.